Navigation argument handling across the app relies on an unclearly named helper, p_2, imported from androidx.appcompat.widget. Every screen uses it to decode string route arguments, and route registrations use it to declare arguments. Readers cannot tell what the helper does, and putting app navigation logic under an appcompat package name is misleading. The goal is for argument decoding and argument declaration to read clearly at every call site and to live with the app's navigation code. Decoding and defaulting behaviour must stay exactly as it is today.

In this payments navigation file, the screen lambdas read string arguments from the back stack entry's bundle. For each one they call p_2.w(it) inside a let, so decoding runs only when the value is present, and they fall back to "" where the screen needs a non-null string. merchantsCategoryId and groupId stay nullable. In priceBreakdownSheet, phoneNumber, amount and total default to "". priceBreakDownItems, a parcelable list, is still required and throws when absent. Nothing here is wrong at runtime. The trouble is that p_2.w says nothing about what it does, and it comes from androidx.appcompat.widget.

I plan to add a String extension, decodeUrlArgument, in app.navigation. It will do the same decoding p_2.w does today. Each call becomes it.decodeUrlArgument() inside the same let, so the null handling and the "" defaults stay the same. An extension reads naturally at these call sites. Keeping p_2 and only renaming it would leave the odd package in place. Argument declarations get the same treatment: p_2.V call sites in route registration move to navArgument.

This can't be done file by file in isolation. The same import appears in the groups routes, the car VIN PDF provider, product details, the consent sheet reader, the info dialog and ManageTemplateScreenViewModel. That view model still imports p_2 after its decode calls move, so it needs a look for any other remaining use. A comment in the PDF provider also still mentions p_2.w. A test should check that decodeUrlArgument returns exactly what p_2.w returned for encoded input, including reserved characters and an empty string, and that missing keys still give "" or null as they do now.